Across the GUI window screens, the background-drawing and key-press handler parameters have meaningless names (gx, gy, b, c). Readers can't tell what they hold. Give them descriptive names (mouse coordinates, scan code, modifiers) consistently in every screen, without changing any behaviour.

In this screen, func_230450_a_ takes a MatrixStack, partialTicks and two ints named gx and gy. The mouse position is what those two ints carry, so I'll call them mouseX and mouseY. They aren't used in the body, so the rename is harmless. The key handler func_231046_a_ takes key, b and c, and it forwards b and c unchanged to super. Those two are the scan code and the modifier flags, so scanCode and modifiers read far better. The Escape branch stays exactly as it is. It checks key == 256, closes the screen through the player and returns true.

This is purely a rename. Signatures keep the same types and order, so the overrides still match. The many sibling GUI windows share this pattern, and each one needs the same edit so they stay consistent. No behaviour changes, so the useful test is simply that it compiles and Escape still closes each screen.